Long-pressing a row on the journal timeline does nothing today. It should mark that entry as the day's pick for pet growth and confirm this with a toast, so users can choose which entry feeds their pet. Rows locked as time capsules should ignore the long press.

Right now DayEntryCallback.invoke just returns Unit. It already keeps what the action needs: isLocked, the row's coroutine scope, the preferences store, the day's dateKey, the entry and the context. So the fix is small. When the row is not locked, I launch SuspendTask case 8 in the row's scope with those inputs. That task already stores the entry under the day key and shows the toast. I reuse it rather than writing new preference code here, so the selection logic and toast text stay in one place. Launching in the row's scope probably ties the work to the composition, so it is cancelled with it.

HomeScreen currently passes null for the preferences to JournalEntryItemContent. It needs to remember a PreferencesStore built from the context and hand that over instead, or case 8 has nothing to write to. A test should long-press an unlocked row and then check two things. The toast must read "Selected for daily pet growth", and the "settings" preferences must hold the entry's id (1 in that test) under the year-dayOfYear key. Locked capsules should be skipped; a test for that would be a good addition.